ReplayHelper should not reach into HomeActivity just to decide whether the device is a tablet. That couples replay and thumbnail generation to a screen. It should use the application-level tablet check that other components such as the share dialog now use. It also has to compile against the color-panel load callback, whose success signature has changed.

Right now ReplayHelper sets replayConfig.thumbSize to 512×512 or 1024×1024 by calling HomeActivity.isTablet(). That ties a non-UI helper to an activity class only to answer a device question. Other code such as MultiPicShareDialog is moving to App.isTablet(), so I'll switch the import and the call here too. That way tablet detection comes from one application-level source. The size values and the branch stay exactly as they are: 512 on tablets, 1024 otherwise. The saved thumb stays 1024×1024 either way, as the existing comment says.

The load callback's onSuccess now takes List<ColorOfPanel?>? rather than MutableList<ColorOfPanel>?, so the override has to match. Inside the body, anything that mutated the list or assumed non-null elements probably needs a look, since elements can now be null. A test should pin down that thumbSize is 512 when App.isTablet() is true and 1024 otherwise, and that a list containing nulls passed to onSuccess doesn't crash thumb saving.